In the sika activity, choosing the farhanak maqam should make the Fa2_d key play the half-sharp fa (note_fa2_d_half_b) rather than the regular fa-sharp. It should keep doing so only until another maqam is selected, after which the normal sample returns.

Right now the sound loading always binds sound_fa2_d to R.raw.note_fa2_d, so farhanak plays a plain F sharp where the scale wants a quarter-tone. The activity already handles the same kind of microtonal tweak for mi, si and la. It sets a half-flag such as si2_half_b or la2_half_b when a maqam is selected, checks it when loading sounds, and clears all of them on reset before autoPause and release. I'll follow that pattern with a fa2_half_b flag. Loading chooses note_fa2_d_half_b when the flag is set, and the reset clears it next to the others. Otherwise a half-sharp fa would stick after switching to, say, hijaz doka. The farhanak selection handler still needs to set the flag, and the field has to be declared. The test should select farhanak and check that Fa2_d plays the half-sharp sample. It should then click btn_hijaz_doka and check that the plain note_fa2_d comes back.